Several accessors on Hero have names that contradict what they do. moveBy sets the active piece's X, rotateBy sets its Y, getPieceCount returns its direction, and forceAdvance selects the first piece. Callers misread them, so each should be named for its real behaviour.

In Hero, moveBy and rotateBy are not relative moves or rotations. They forward straight to setX and setY on pieces[activeIndex], which is an absolute assignment. getPieceCount returns getDirection of the active piece, not a count. forceAdvance ignores its sound argument and calls switchPiece(true, true, false). Its own comment says it restarts the search from the first piece, skips the animation and is not forced. So the current names point the wrong way on every count. I'll rename them setX, setY, getDirection and selectFirstPiece so they match the bodies. I won't change any behaviour, including the unused sound parameter and the switchPiece flags. Fixing those is separate work.

Every caller has to follow the renames. GameLevel sets the player's start position, and GameController calls forceAdvance after buildLevel. The others probably also need checking for getPieceCount callers. Since nothing changes at runtime, the useful check is that the build compiles and the player still spawns at the level's start cell.